File entries are built from a path in several ways across the codebase. The file provider uses one helper for this, and the settings and support-report tasks use others. This makes it unclear which factory is the right one, and it risks callers getting different kinds of entries for the same path. The provider's type lookup, asset and file opening, and query should get their entries from the same single path-to-entry factory that the rest of the app now uses. Their behaviour should otherwise stay unchanged.

Today the provider turns a content URI into a path with toFilePath and then asks ContextChecks.getEntry for the entry. It does this in getType, openAssetFile, openFile and query. getType uses the entry's mime type, the two open methods treat it as a FileEntry, and query reads it as a BrowseEntry. Elsewhere the settings task builds entries through FileEntries.fromPath, and the support report uses ContextChecks.resolvePath. Those call sites are moving to FileFactory.get. The provider is the last place still going through ContextChecks, so I am switching its four lookups to FileFactory.get and replacing the import. I am choosing the shared factory rather than keeping ContextChecks as a thin wrapper, so there is one entry point and no second helper that can drift. Because openAssetFile and openFile assign the result straight to a FileEntry, and query to a BrowseEntry, FileFactory.get probably needs to return a FileEntry or a subtype of it. I still need to check that.

The null path case stays as it is. When toFilePath returns null, each method falls back to the superclass as before. I need to check whether any remaining callers of ContextChecks.getEntry exist, and whether that helper can go. The other call sites are also renaming methods (listEntries to listFiles, isLink to isSymlink, getLinkTarget to linkTarget), so any code the provider reaches on the entry should match the new names. A test should resolve a provider URI and check that getType returns the entry's mime type, that query fills the projection from the same entry, and that a URI outside the provider still falls through to the superclass.